ArrayValueIterator refers to its base class, a marker interface and the map type by the opaque names bt1, dc1 and et1. That makes the iterator hard to read and maintain. The types should carry descriptive names that say what they do, and behaviour should stay exactly as it is.

ArrayValueIterator extends bt1, implements Iterator and dc1, and takes an et1 in its constructor. In next() it calls e(), reads the index from field a, casts field d to et1, and checks the index against map.length. The names tell a reader nothing. From how they are used, bt1 is probably a cursor over a map builder. It holds the index a, the last-returned index b, and the backing map d. et1 is that builder, and dc1 is probably a marker for mutable iterators. I am renaming them to MapBuilderCursor, IteratedMapBuilder and MutableIteratorMarker. The logic in next() does not change: the bounds check and the b = a++ step stay as they are.

A rename on its own leaves the build broken. The class declarations themselves and every other reference across the project, including sibling iterators over the same builder, need the same update. That is why this touches more than one file. I am leaving the short field and method names (a, b, d, e) for now to keep the scope small. A test should still check that next() returns the elements in order and stops at the map length.